The folder screen's listener implements two interfaces with opaque names, u0.j_2 and W2.j_2, and overrides them through methods called b and f. Nobody reading it can tell that these are the bottom-navigation and pull-to-refresh callbacks. It should declare the real Material and SwipeRefreshLayout listener interfaces with their real callback names, so the code reads and builds against the actual libraries.

Today FolderMoviesListener implements MovieClickListener plus u0.j_2 and W2.j_2. The W2.j_2 override b(MenuItem) returns a boolean and routes the bottom-menu selection for FolderMoviesActivity. The u0.j_2 override f() just calls activity.loadMovies(). Those two signatures match NavigationBarView.OnItemSelectedListener and SwipeRefreshLayout.OnRefreshListener. So I'm declaring those fully qualified types directly and renaming the methods to onNavigationItemSelected and onRefresh. The bodies stay as they are. I'm not adding wrapper adapters around the old interfaces. The sibling listeners (favourites, series, animated series) are moving to the same real interfaces, and it is better for everything to agree on one set of types.

Whatever registers this listener still needs a look. It probably passes the instance to setOnItemSelectedListener and setOnRefreshListener, and those calls should now type-check against the library interfaces. If any code still calls b() or f() by name, it also needs updating. A test should check two things: that selecting a nav item invokes onNavigationItemSelected with the same routing as before, and that a swipe refresh triggers loadMovies exactly once.